When Print Several prints more than one table, CRUD matrix or use case description with multi-page counting turned off, pages after the first target come out wrong. They do not show that element's own pages. Each table, matrix and description should print on its own pages whether multi-page counting is on or off.

In TablePrintJob.print, pageIndex is a global index that counts across every target in the print job. The code turns it into a page index local to this table with toLocalPage, but it only does so inside the branch where isMultiPrintEnabled("basic.print.table.multi", tbl) is true. In the else branch, which only publishes a positive total, the global index goes straight to super.print. For the second and later targets, that index probably points past the table's own pages or at the wrong one. Whether the counter shows page numbers across targets is a display choice, and it should not affect which page gets drawn.

The fix is to call toLocalPage once, after the if/else, so it runs in both modes. I keep the counter updates exactly as they are. UseCasePrintJob and CrudPrintTask have the same flaw and need the same change. A test should run Print Several over several tables, matrices and use cases with everything selected, and check that the preview shows the expected number of pages with each one actually drawn.